The recharge-account screen's binding class declares four of its view fields with the wrong types. rotatable1 and rotatable2 are typed as IncludedLayoutBinding, createView1 as ContainerCardBinding, and container2 as SecondaryCardBinding, but the layout has plain widgets in those places. Two image views and a Material text input with its edit text should be exposed with those real widget types. Without this, the recharge-number implementation cannot read text from the input or set an error on its container, and two-way binding of the typed number cannot be wired.

FragmentRechargeAccountBinding holds public final fields for each view in the recharge-account layout, and its constructor takes them in the order the implementation passes them. Four of those fields are typed as nested binding classes: IncludedLayoutBinding for the two rotatable images, ContainerCardBinding for createView1, and SecondaryCardBinding for container2. The layout has widgets in those places, not included layouts. RechargeNumberBindingImpl is being switched to extend this class. Its inverse binding listener calls TextViewBindingAdapter.getTextString(createView1), which needs a TextView subclass, so the current types do not fit.

I'm retyping rotatable1 and rotatable2 as ImageView, createView1 as TextInputEditText, and container2 as TextInputLayout, and importing the two Material classes. The constructor parameters change to match, keeping their existing names and positions. I could cast at each use site in the implementation instead, but that leaves the public API wrong and pushes casts into every caller. Declaring real widget types is what the other binding classes in this change do too, for example the generic web view binding and the new contact and forgot-password bindings.

The constructor comment already warns that swapping two views of the same type compiles but wires the wrong widget. That matters more now that rotatable1 and rotatable2 are both ImageView, so I need to check the argument order at the super call in the implementation. Any other subclass or caller that uses these fields as bindings, for example calling getRoot() on them, still needs a look. A test should inflate the layout and assert that each field is the expected widget type. It should also check that typing into createView1 reaches the model's input text.